When many threads share one Redis-backed id producer, `next()` misbehaves around batch refills. A caller can get an id that another caller also got. A caller can also fail with an array index error when other threads drain a freshly refilled batch before it takes its own id. This shows up most with small batch sizes under heavy load. I want every `next()` call to return a distinct id and never throw because of contention, however many threads share the producer and however small the batch.

Today the lock-free path claims a slot with `currentIdx.getAndDecrement()` and then reads `pool`. A caller that sees a non-positive value takes the lock and refills only if `currentIdx.get() <= 0`. The refill calls `currentIdx.set(batchSize)` before it writes the new ids into `pool`. A lock-free caller can therefore claim a slot and read the old value, which is a duplicate. A second problem is that a reader from the previous batch can have its slot overwritten under it. Last, the locked path ends with `pool[batchSize - currentIdx.getAndDecrement()]`. Lock-free callers may already have used up the new batch, so that decrement can return zero or less and index past the array.

My fix keeps the fast path, and the locked path loops on a real claim until it gets a positive value, refilling as often as needed. It then reads the slot for the value it claimed. Making every call take the lock would also fix this but would throw away the fast path. The refill must not rewrite slots while a lock-free reader is between its claim and its read. So I count those readers: increment before the claim, and decrement after the read, or right away when the claim fails. The refill spins with `Thread.yield()` until the count is zero, writes the pool, and only then publishes `batchSize`. A caller whose claim failed decrements before it waits for the lock, so the refill never waits on a thread that is blocked behind it.

The test should run many threads against one producer with a batch size of 2. Each returned id must be new to a shared set, and no call may throw.